The fragment in app.ui2 that lists wallpaper templates for a tag page is named BrushPanelFragment, which suggests a brush panel. This misleads anyone reading the code. It should carry a name that says it lists templates, and every reference should follow so the project still builds.

In TaskRunnable's fallback branch, the target is cast to BrushPanelFragment and a RecyclerView is taken from the arg. If the fragment has arguments, the template list is loaded and an adapter is posted. WallpaperPickerFragment builds one of these fragments per page and gives it a "tag" argument, where 0 means all templates. So the class is really a template list, and the brush name is simply misleading. I'm choosing TemplateListFragment because it describes that job. I'm not wrapping it in an alias or subclass, because keeping two names would only carry the confusion forward.

This is a pure rename with no change in behaviour. The import and the cast here switch to the new name, and every other user has to change the same way. That includes fields, constructors and casts in the ad and dialog tasks and listeners, and the static cancelAdDialog calls. The build is the real check. A quick manual test should confirm that picker pages still load their templates and that the ad dialogs still cancel.